Several lazy-initializer classes in the sensor engine's internal package have meaningless numbered names such as ProviderGetter2, FilterEngineInitializer2 and EngineAccessor2. Readers cannot tell what each one builds. They should be renamed to describe what they provide, with no change in behaviour.

In SensorDataDispatcher, collectorLazy is built with LazyKt.lazy over a ProviderGetter2 that receives the dispatcher itself. The comment explains why: the collector is created on first use so the factory can take this object before the constructor finishes. The name ProviderGetter2 says nothing of that, and its numbered suffix suggests a sibling class it could be confused with. The same pattern shows up in FilterEngineWrapper, with FilterEngineInitializer2 next to FilterEngineInitializer, and in SensorEngineImpl, with EngineAccessor2 next to EngineAccessor. I rename each class after what its lazy produces: DispatcherListenerProviderGetter here, NativeFilterEngineInitializer for the filter engine, and SensorPlaybackAccessor for sensorPlayback$delegate.

I keep this a pure rename. I don't fold the lambdas back into the host classes, because the deferred construction and the `this` handoff are the reason they exist. The class definitions in the internal package must be renamed alongside the call sites and imports, and any other references still need a search. The constructors and the lazy wiring stay the same, so the existing tests should pass unchanged. The build is the main check, plus a test that the collector still resolves lazily on first access.